Some names in the player manager no longer match what they do. The private helper behind the data source factory is called read-only, yet the doc comment says played-back data is also written into the cache. The value passed to the downloader factory has a name that says nothing about what it is. Both should read accurately, with no change in behaviour.

buildDataSourceFactory wraps a DefaultDataSourceFactory over the HTTP factory and the download cache by calling a private helper named buildReadOnlyCacheDataSource. The doc comment on buildDataSourceFactory says data played back is written into the cache as well, so "read-only" contradicts it. The helper also returns a CacheDataSourceFactory, not a data source, so the name is wrong twice. I'll give it a name that says it builds a cache data source factory. I'm not touching how it configures the cache, since the goal is names only.

In the download manager setup, the local downloaderConstructorHelper is really a CacheDataSource.Factory built from the download cache and the HTTP upstream factory, then handed to DefaultDownloaderFactory. Where that name comes from is unclear, and it misleads. Naming it after its type fixes that. The helper is private, so only the one call site in buildDataSourceFactory needs updating, and the local is used in one place. No test should change. It is enough to confirm the project still compiles and playback and downloads still go through the cache as before.